CallNativeProBridge no longer builds against the reworked bridge API. The JSON converter has moved to a new package, the session config is now read through a nullable getter instead of a property, and the bridge payload is exposed under a different name. The bridge has to follow these changes and keep forwarding script calls to the host's call-native listener exactly as it does today.

The bridge currently imports JsonConverter from the js.json package. It reads the listener through proto.config on the main thread, and it reads the incoming JSON from proto.json. The IJSBridgeProto interface now declares getConfig() returning CubeConfig?, so the old property access will not compile. JsonConverter now lives under js.convert, which matches the AbTestBridge and payment callback call sites. The payload accessor is params, which I infer from the wider rework because the interface fragment I have doesn't show it.

I keep the behaviour as it is and only update the accessors. I don't restructure anything. Config was non-null before, but the safe call already handles a null result, so a missing config still returns early inside runOnMainThread. The listener is still read when the main-thread task runs, not at bind time. The rule for error -1 stays the same: a missing JSON payload, or a "params" value that isn't an object, still returns it. A test should bind with a null config, with a missing or non-object "params", and with the EmptyCallNativeListener, and check that each one takes its existing path. Other bridges that use proto.config or proto.json probably need the same update.